Tapping like on a picture in the moment detail list goes wrong when the server answers. The like handler casts the detail presenter's view model to MomentsDetailViewModel, but the list's data is held in the moments picture model. The wanted outcome is that a like or unlike flips that picture's like state and posts the matching item-position event, with no failed cast.

LikeResponseListener.onNext reads the current picture's dolike value through owner.viewModel cast to MomentsDetailViewModel. It takes the row from MomentsDetailPresenter.getPosition(owner). A value of 0 becomes 1 and posts ItemPosition with 1. Any other value becomes 0 and posts ItemPosition with -1. The other detail-page listeners treat presenter.viewModel as a MomentsPicturePresenter: DetailLoadListener assigns it to one directly, and CommentPopupListener is moving its cast from MomentsPictureModel to that type. So the cast to MomentsDetailViewModel is probably the wrong type and can fail at runtime.

I only replace that cast in the three places it occurs, the read and both writes. The toggle logic, the BeanBean cast on the list item, and the events stay as they are. I keep the explicit cast instead of dropping it, because I haven't confirmed the declared type of owner.viewModel. Whether it compiles without a cast still needs a look. A test should check that liking a picture with dolike 0 sets it to 1 and posts +1 for that position, and that a second like sets it back to 0 and posts -1.